In ShareContentView, the attribute-reading code uses the local name `localTypedArray`, and ThemeUtil uses `localDrawable` in the same generic style. These names say nothing about what they hold. I want descriptive local names so the code reads clearly, with no change in behaviour.

In initVew, the TypedArray obtained from obtainStyledAttributes for R.styleable.ShareContentView is held in `localTypedArray`. It supplies three values: mTextSize with a default of 18sp, mNormalTextColor with a colour-resource default, and mLineSpacing with a default of 8dp. Then it is recycled. The "local" prefix adds nothing, since every local variable is local. I am renaming it to `typedArray`, the usual name for this Android pattern. In ThemeUtil.setRoundBackgroundColor I am renaming `localDrawable` to `background`, because it holds the view's background.

This is purely a rename within each method. The styleable indices, the defaults, the recycle call and the paint setup stay the same. I need to catch every use, including the recycle call, or the code will not compile. There is no behaviour to test beyond a successful build. Existing rendering of the view should look the same.